On the order detail screen, the pay button appears for any order that is not paid, so orders in other states, such as a flag other than 0 or 1, still offer payment. Only unpaid orders (flag 0) should be payable; other states should offer no actions.

Right now `btnpay` is shown whenever `paid` is false. The refund and rate buttons are driven by `paid`, which is probably computed as flag == 1. Showing pay on `!paid` therefore treats every non-1 flag as unpaid. An order whose flag is neither 0 nor 1 ends up with a pay button it should never have. Refund and rate already stay hidden in that case, so pay is the only control that leaks through.

I am tying the pay button's visibility directly to `od.getFlag() == 0`. I am not redefining `paid` or adding a second boolean, because `paid` also feeds the status text and the other two buttons. Changing its meaning would ripple into those. I am also updating the class comment to say other flags offer nothing. The status text in that same branch still reads 未支付 for any non-paid flag, and it needs a separate look. A test should pin three cases. Flag 0 shows only pay. Flag 1 shows refund, plus rate while `has_commented` is 0. Any other flag shows none of the three buttons.